The null checks and companion-constructor markers in this class and its siblings go through project-local helpers, named inconsistently (Preconditions6, gve, ConstructorMarker). They should use the standard Kotlin runtime intrinsics and default-constructor marker, so the classes read and link like ordinary Kotlin-compiled code.

In ActivityResultContract2, gGv currently null-checks context and input through Preconditions6.checkNotNull and then returns input unchanged. The nested Companion has a marker constructor taking a gve, which is ignored and only delegates to this(); INSTANCE passes null for it. Other classes (ServiceAvailability, StatusDispatcher, StartupRouter) use the same pattern but type the marker as ConstructorMarker, so the project has several names for one concept. Pointing everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker settles this on the real runtime types and not on yet another local alias.

The behaviour should stay the same: same check messages ("context", "input"), still returning input, still ignoring the marker. Since the marker argument is null, only the parameter type matters. Any caller that names gve when building Companion probably needs updating, and the local helpers may become unused. A test should confirm gGv throws on null context or input and otherwise returns the same Intent instance.